The data-binding implementation classes compare variable ids against bare integers, such as 1 for the dialog and 2 for the fragment. These break silently if the generated id numbering shifts. The checks should refer to the named binding ids, so that binding keeps working when variables are added or reordered.

In DialogSuccessBindingImpl, setVariable accepts the dialog only when variableId equals the literal 1. setDialog then calls notifyPropertyChanged(1). The comment there says only variable id 1 is known. The sibling binding classes follow the same pattern: the dialog ones use 1, the fragment ones use 2, and onChangeIncluded tests field 0. The numbers only hold while the BR ids are assigned in this order. If a new variable is added to any layout, the ids can move. Then setVariable returns false, or it casts the wrong object to SuccessDialog and throws.

I am importing mn.uscc.umoney.BR and using BR.dialog in both places, rather than adding local constants that would go stale just the same way. The other binding classes need the same treatment: BR.fragment for the fragment ones and BR._all for the included-layout check. The leftover comment that mentions "id 1" should probably be reworded too. A test should check that setVariable(BR.dialog, successDialog) returns true and that an unknown id returns false.